The refresh and load-more callbacks in the paging listeners mark their refreshLayout parameter with an annotation whose name is unclear, `@H` from `b.b.H`. It reads as noise. Readers and lint tools should see a plainly named non-null annotation instead, with behavior unchanged.

Today ComplaintListPagingListener's onLoadMore and onRefresh take an `i.O.a.b.a.j_2` annotated `@H`, imported from `b.b.H`. From its use the annotation probably means non-null, but the name says nothing. The bodies are plain: load-more increments `fragment.pageNo` before calling `ComplaintListForBuyerFragment.refreshData`, and refresh resets it to 1. None of that needs to change.

The fix is to import `androidx.annotation.NonNull` and use it on both parameters. I'll do it in place rather than touch the unclear `e_2`/`j_2` types, because renaming those would spread much further. The same `@H` pattern appears in every listener implementing `e_2`, including the shop cart, interact, order list, concern and commodity listeners, so they all get the same swap. The androidx annotation dependency still needs a check in the build. A compile plus a check that paging still resets to page 1 on refresh is enough, since no runtime behavior moves.